HiltFragment, our abstract base for Hilt-injected fragments, wires itself up through a set of classes whose names say nothing: an interface called accessawaitImpl, a component holder called getOnLock, and helpers such as TasksKt.a, StateFlowKt.invoke and a long getReplayCache chain for the ViewModel factory. It is hard to tell whether this base behaves like a normal Hilt fragment, and it is risky to maintain. The base should depend directly on Hilt's own fragment component manager, context wrapper, get-context flag and default ViewModel factory, with no change in behaviour. The other fragment bases built the same way need the same treatment.

HiltFragment extends setStartingBalance and implements accessawaitImpl. It keeps a volatile getOnLock, created lazily under double-checked locking on `lock`, and generatedComponent() hands off to it. ensureContextWrapper builds the fragment's context wrapper with new TasksKt.a(super.getContext(), this) and sets contextReady from StateFlowKt.invoke. onGetLayoutInflater clones the inflater into another TasksKt.a. getDefaultViewModelProviderFactory goes through getReplayCache.invoke with onCancellation.RemoteActionCompatParcelizer.class, then read(), then another RemoteActionCompatParcelizer call. The call shapes match Hilt's fragment plumbing: a manager built from the fragment, a wrapper built from a context and the fragment, a boolean flag check on a context, and an entry-point lookup that wraps the delegate factory. The names behind them are unclear, though, so nobody reading the class can confirm that.

My plan is to name the Hilt types directly. The class implements GeneratedComponentManager<Object>. The holder field and both lock methods become FragmentComponentManager. Both wrapper sites call FragmentComponentManager.createContextWrapper. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I considered keeping the existing types and only renaming them. I won't, because the intermediate entry-point chain adds nothing that getFragmentFactory doesn't already do, and going through Hilt's public helpers keeps us in step with the library. The double-checked locking, the `lock` object, injectOnce and the reflective string helper at the bottom stay as they are.

Edge cases I need to respect. contextReady must keep exactly the meaning the old call gave it, because getContext probably decides from it whether to return the wrapper once the fragment has detached. That is worth a check against the getContext body. The inflater wrapper must still be built from the inflater, not the fragment context. generatedComponent() must still be an override of the new interface. The same rewrite is needed in CallService, getUser and compareAddresses, and in the other fragment bases built this way. CallService still has an "@Override // o.accessawaitImpl" comment that should be updated. I'll also search for anything else that still references accessawaitImpl, getOnLock or the TasksKt wrapper before deciding whether those classes can go.

A test should attach a subclass of HiltFragment to a Hilt test activity and check four things: injection happens exactly once, getContext returns a wrapper that carries the fragment component, a view inflated through getLayoutInflater can resolve fragment-scoped bindings, and a @HiltViewModel obtained with the default factory is constructed with its injected dependencies. A second case should detach the fragment and check that getContext follows the get-context flag setting.